On a fresh install, the Chats tab sometimes shows the default tutorial conversations twice. It can also show them without the contacts they are built from. The first load and a refresh can overlap. The defaults must be seeded exactly once, and the list should refresh once the first-start contacts exist.

In WxHomeVM's home load, defaults are seeded only when no row has state = 1 and the "ADD_HOME_DEFAULT" SP flag is unset. Inside that branch, rows from DefaultModel().homeDefault() are appended, and the flag is set only if the list is non-empty. The check of the flag and the later set are not atomic. If the tab's first load and a refresh run at the same time, both can see the flag unset and both call homeDefault(), which seeds the tutorial chats twice. The simplest fix is to wrap the flag check, the seeding and the flag set in synchronized(WxHomeVM::class.java). I lock on the class rather than the instance because two view-model instances or loads could race, and a class-level lock covers both. The second caller then sees the flag already set and skips seeding. The existing retry when homeDefault returns nothing still works, because the flag stays unset in that case.

The fragment also needs to reload when WxContactsVM's addUserLive fires, because the first start's contacts arrive after the first load. That reload is exactly what creates the overlap. The test should start WxMainAct, settle until at least 9 conversations exist, then pause and resume the activity. After that, the adapter's data size must equal the stored conversation count, with no duplicates. Its settle loop likely needs a longer timeout to cover this.